Express (banner) template ads never report that they were shown. A banner that is on screen in a focused window should fire onAdDidShow exactly once, so show tracking and impressions work. Losing window focus and getting it back must not report it again.

In SlideVisibleAd, the active setter starts the show timer when the ad becomes active and stops it when it does not. Nothing in that path moves the ad into the showing state, though. I think the onAdDidShow report probably depends on that status, which would be why express banners never emit it. The fix is to call setStatus(Status.SHOWING) when active turns true, right before startShowTimer. I'm not moving the report into the timer callback itself, because the status is the controller's own signal, and other code probably reads it.

The test in TemplateAdLoaderTest shows a banner and idles the main looper. It then checks that onAdDidShow has not fired, since the window has no focus yet. It gives focus and waits up to 3000 ms for the event. Then it toggles focus off and on again and asserts the event appears exactly once. I should check that setting SHOWING a second time does not report again.